The request headers code still reaches for the key-value store through the old nested type in the `prefs.Preferences` package. That type has moved to a standalone `app.prefs.KeyValueStore`, so this file no longer lines up with the rest of the code. It needs updating so the SID/BID session headers keep being read and sent as before.

When building headers, TmxNetworkRequest gets the event logger from TicketsSDKSingleton.getTMAuthentication(). It casts eventLogger.keyValueStore to Preferences.KeyValueStore and reads "USER_DETAILS_SID" and "USER_DETAILS_BID" through getString. The values go into X-TM-SESSION-SID and X-TM-SESSION-BID, with an empty string when they are null. The store type now lives at app.prefs.KeyValueStore. So the old import of prefs.Preferences and both nested-type casts have to point at the new top-level type. I'm keeping the change to that and leaving the cast and the null handling as they are.

The existing comment already warns that the cast throws if the logger's store is of another type. So the store probably needs to really be the new KeyValueStore, or this turns into a runtime failure instead of a compile error. I still need to check what type the event logger hands out and what other callers of the old type do. A test should check that a logger backed by the new store sends both headers with their stored values, and that a null logger gives empty strings.